The feedback screen no longer builds against the current shared base library. The library renamed its utility package, the presenter and initialisation hooks on its base activity, its app-wide accessor and message helper, the click-throttling calls, the field carrying a message's kind, and the result-handling helper in ActivityUtils. This activity still uses the old names, so it fails to compile. It needs to match the library's current API with no change in behaviour: the presenter is still created, the submit button still ignores repeat taps for two seconds, messages are still shown, and sticky result event 100001 is still handled.

Today FeedbackActivity imports AppHelper and LogUtils from com.app.lib.b. It overrides initPresenter and initView, wires the submit button with a_2.a(submitButton).b(2, TimeUnit.SECONDS).a(...), and builds its presenter from AppHelper.getDataManager. It shows messages with AppHelper.toast, switches on message.type, and passes sticky event 100001 to ActivityUtils.handleResult. Each of these names has been renamed in the library. Because the activity overrides base-class hooks, the mismatch is a compile failure, not quiet misbehaviour: the old overrides no longer match anything in BaseActivity, and the abstract hooks stay unimplemented.

I am renaming the call sites directly to the library's current names instead of adding a compatibility layer with the old names. The other activities that use the same base (GuidePermissionActivity, ContactPhoneActivity, MakeAppointActivity, NewMainActivity) get the same treatment, so the codebase ends up with one vocabulary. The new names are the package com.app.lib.utils, the hooks obtainPresenter and initData, the calls throttleFirst and subscribe, obtainAppComponent, showMessage, message.what and handleEvent. The presenter constructor now receives whatever obtainAppComponent returns. I should check that FeedbackPresenter's constructor accepts that type, since its file probably needs a matching edit.

Edge cases are few. The switch in handleMessage has no cases, so changing it to message.what only has to compile. The two-second throttle window and the 100001 check keep their values. The comment above the click wiring still describes the call as "a 2-second argument to b", which now reads oddly and is probably worth rewording. A check should confirm that the screen compiles and opens, that a quick double tap on submit fires once within two seconds, and that a sticky 100001 event still reaches the handler.